The strength answer adapter and the page that drives it use a bare -1 to mean "no answer selected". The sentinel should be RecyclerView's standard no-position value, used consistently. That makes the intent obvious and keeps the adapter and its callers in agreement.

Right now StrengthAnswerAdapter starts `selection` at -1. The click handler checks `oldSelection != -1` before refreshing the previous row. StrengthAssessmentPage.setItem also resets the selection to -1 when a new question arrives. The magic number is repeated in three places and could drift. Its meaning only comes through in a comment. RecyclerView already defines NO_POSITION for exactly this, and its value is -1, so switching to it changes no behaviour.

I'll use RecyclerView.NO_POSITION for the initial value, the guard, and the reset in setItem. I'll also update the comment. I'm not adding a constant of my own, because the framework one is what readers expect. The click logic stays as it is: the new row is always refreshed, and the old row only when it exists and differs. A test should confirm that a fresh adapter and one reset by setItem both report NO_POSITION, and that the first click does not try to refresh a previous row.